In MenuFragment, the scheduler calls in the Rx chains are written with single-letter accessors such as AndroidSchedulers.a() and Schedulers.c(). Nobody can tell which thread work runs on without looking it up. The calls should use the readable named scheduler methods so threading is obvious when reading and reviewing.

Right now observeUnitChanges and the HubState.connectionStream subscription pick their schedulers through opaque methods: AndroidSchedulers.a() for delivery and Schedulers.c() for subscription. From the context these stand for the main-thread scheduler and the io scheduler. I'm switching them to AndroidSchedulers.mainThread() and Schedulers.io(). The intent stays the same: background subscription, then UI updates on the main thread. The same readable scheduler names are being adopted in related files such as PushRegistrar and ControllerStatusPresenter, so this keeps things consistent.

I'm limiting this to the scheduler calls and leaving the other short operator names like G and P alone. Renaming those needs separate confirmation of what each one does. Before I rename anything, I still need to check that a() and c() really map to mainThread() and io() in the RxJava 2 libraries this module uses. A test should pin down that onConnectionTypeChanged and persistBatteryManagement run on the main looper.